The page activities and the date result screen decide between female and male texts by comparing genderType against a bare 2, while StartActivity already defines the female value privately. If that value ever changes, pages could silently show the wrong gender's texts. Every check should follow one shared definition.

In this activity, two places test genderType == 2: one swaps the three question button labels to their female strings after addListener() has assigned the buttons, and one loads the female answer arrays in place of the defaults. FirstActivity, ThirdActivity and DateResaultActivity repeat the same literal. StartActivity holds GENDER_FEMALE = 2 and GENDER_MALE = 1, but as private constants, so nothing else can refer to them. That is why the magic number spread.

I'd rather reuse the existing StartActivity constant than add a second copy here. So I relax GENDER_FEMALE from private to package-private and compare against StartActivity.GENDER_FEMALE in all four activities. This probably assumes they share StartActivity's package, which needs a check. GENDER_MALE can stay private, since only the female branch is tested. genderType is compared to a long, so the result is unchanged. A test should pin that genderType 2 still selects the female labels and arrays and that 1 keeps the defaults.